This photo-cutting activity does not build against the project as it stands. Its interstitial-ad code uses package paths and one-letter methods whose meaning is unclear, and it imports AppSettings and CropImageView from packages the rest of the app no longer uses. The goal is for the activity to compile against the standard Google Mobile Ads API and the app's current packages. Ad behaviour must stay the same: set the unit id, load a new ad when one closes, show it if loaded after the next activity starts, and mark requests child-directed.

Right now the activity builds an InterstitialAd from the c.c.b.a.a package. It calls d() with the ad unit string and c() with an AdListener that overrides n() to call loadAd(). When the user moves on to Photokindlecuter5, it checks a() and calls f() or reloads. In loadAd() it sets builder.a.o = 1, calls builder.b(), and passes the result to interstitialAd.b(). From the call sites these plainly mean setAdUnitId, setAdListener, onAdClosed, isLoaded, show, build and loadAd. The field write on the builder's internals reads as the child-directed treatment flag, so I'll use the public tagForChildDirectedTreatment(true) and not reach into builder fields. The other editor activities are moving to com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd in the same way, so this file should match them.

The logic stays the same. show() runs only when interstitialAd is non-null and isLoaded(), and otherwise loadAd() is called. loadAd() itself skips the request when an ad is already loaded. The closed callback still triggers a reload. AppSettings moves to app.collage.AppSettings, the same import the sibling editors now use, and AppSettings.mode = 10 is still set before starting Photokindlecuter5.

CropImageView now comes from com.edmodo.cropper. The layout XML that inflates the crop view probably names the old fully qualified class, so that still needs a look. So does the build file, which must pull in that cropper library. A check should confirm the activity compiles, that the request carries the child-directed tag, that loadAd() sends no request when an ad is already loaded, and that closing an ad starts a new load.